The navigation controller that view models and their callbacks hold is exposed under the name `scopeProvider`, which hides its purpose and misleads anyone reading navigation code. Rename it to `navigator` everywhere it is used so call sites clearly say they are navigating.

In the receiver action lambda, the OPEN_WALLET and OPEN_PAYMENT_METHOD branches and the scan-code branch all reach through `r.scopeProvider` to call `navigate` with a wallet route, a payment method route or a scan code route. The field's type is a navigation controller: other callers read `navController` from it, call `getBackStackEntry("homeRoute")` and call `send`. So `scopeProvider` names something it is not. The fix is a pure rename of the property to `navigator`. The routes, the arguments and the "actions other than these two are ignored" behaviour all stay as they are.

The rename only works if every reference moves in the same step. That includes the vehicle response continuation, the start-ride and reservation-end flows, the unlock and end-ride coroutines, the screen event collector and the screen effect task. The declaring view model or base class also has to change; I still need to check where it lives. A leftover reference simply fails to compile, so the build itself is the main check. Existing navigation tests should pass without changes, since they only confirm that the same routes are still sent.